In ResultHandlerAction, the branch that applies a PelvaLorItemProps to a semantics receiver casts its argument to the unclear type n0_2. The cast should target the real Compose semantics receiver type, so the dish id and name helpers get a clearly typed receiver and the code reads and type-checks sensibly.

Today, in case 1 of ResultHandlerAction, arity is cast to PelvaLorItemProps and p1 is cast to n0_2, imported from o4. The result is then passed to setDishId and setDishName, both from the aisummary package. Those helpers write the dish's id and name into semantics, so the receiver they probably expect is Compose's SemanticsPropertyReceiver. The unclear n0_2 alias hides that and ties this file to an odd import. I will swap the import for androidx.compose.ui.semantics.SemanticsPropertyReceiver and cast p1 to that type. Nothing else in the branch changes: it still calls setDishId with props.uniqueId, then setDishName with props.name, and returns Unit.

Other files probably need the same treatment. setDishId and setDishName should declare SemanticsPropertyReceiver as their parameter type, and whoever builds this action must pass a real semantics receiver. Otherwise the cast throws at runtime. A test could run the semantics lambda on a tagged node and check that both the id and the name properties hold the values from the props.